The video player view registers a surface callback, but the callback class it names is missing, so the view does not build. The file set on the view should open once the drawing surface exists, and the player should be released when the surface goes away.

Right now the constructor of MVideoPlayerSurfaceView calls holder.addCallback(new PlayerSurfaceCallback(this)), but that class is nowhere in the file. Nothing ties the player's lifecycle to the surface. The view has a player and a path, and the only sensible moment to open a video is when the surface is ready to draw into. I'll write a static nested class that holds a reference to the view. In surfaceCreated it calls player.prepare(path). In surfaceDestroyed it calls player.release(). surfaceChanged stays empty because size changes need nothing here. The other screens get small nested listener classes shaped the same way, so this matches them. I'm not using an anonymous inner class because this form fits that pattern.

Edge cases need a look. The path may still be null when the surface appears. The surface can be destroyed and created again, for example on backgrounding, and then prepare runs again after release. I still need to check that the player accepts prepare after release. A test should check that creating the surface prepares the current path once and that destroying it releases the player.